In the station table screen, the LiveData observers for results, countdown and group mode, filtered products, load result, the "later" label and the merged departure and arrival data are bound to the fragment itself. The fragment can outlive its view, for example on the back stack. When the view is recreated, a second set of observers is added, and old observers keep updating a destroyed adapter and footer. The screen should observe only while its view exists, with no duplicate updates and no stale references after the view is torn down.

Right now this block wires every LiveData observer with `this` as the lifecycle owner: `viewModel.getResults()`, `countdownModeLive`, `groupModeLive`, `task.filteredProducts`, `task.getLoadResult()`, `task.laterLabel`, and, when offline data is off and the station table is merged, `departuresMerged`, `arrivalsMerged` and `searchBusy`. The adapter also gets `lifecycleOwnerReference` as a weak reference to the fragment. The observers touch view-bound objects such as the adapter and `footerItem`. The fragment's lifecycle spans view destruction and recreation, so each new view adds another set of observers. The old ones stay active until the fragment itself is destroyed, which can mean duplicate callbacks and updates to adapters or footers whose views are gone.

The standard fix is to use `getViewLifecycleOwner()` for all of these registrations. Each observer is then removed automatically when the view is destroyed, and the view lifecycle being at least STARTED still gates delivery. I also point `adapter.lifecycleOwnerReference` at the view lifecycle owner. Whatever the adapter does with it is then scoped to the same view, and the weak reference still holds, as the comment there says. I could remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. Swapping the owner is smaller.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. This block sits alongside `root.findViewById`, so it probably runs during view creation. I still need to confirm the enclosing method is `onCreateView` or `onViewCreated` and not something earlier. The conditional merged observers need the same treatment as the others. I should also check how the adapter uses `lifecycleOwnerReference`, to be sure a view-scoped owner fits there, and whether any other observer registration in the fragment still uses `this`.

A test should navigate away from the station table and back, or otherwise recreate the view while the fragment is kept. It should then check that a single result emission reaches the adapter once, and that emissions after the view is destroyed do not reach the old adapter or footer.